Removing a user's posts from the info feed, via the pai item's "more" menu, currently also deletes the module sitting just before each of that user's posts. The feed can hold banners, ads and other modules next to pai items, so unrelated content vanishes. If a matching post is the first entry in a list, the removal can crash. Only that user's pai entries should be removed from the module list and from both feed lists, leaving neighbours untouched. This adapter also has to keep working now that the module adapter base class has renamed its layout-helper and offset-binding hooks.

In the onRemove callback, the adapter walks moduleAdapters, feedItems and loginFeedItems backwards. For each InfoFlowPaiAdapter whose entity's user_id equals userId, it removes that entry and also the one at i - 1, then decrements i to skip the removed neighbour. The comment says the lists are expected to hold these adapters in pairs. That assumption no longer holds. Modules such as the banner and screen ad adapters are plain single-item modules that can sit directly before a pai item, and they would be thrown away with it.

There is a worse edge case. When a matching pai adapter is at index 0, the second call becomes remove(-1), which throws an IndexOutOfBoundsException. Two matching pai adapters next to each other are also mishandled. The first match removes the second one as its "partner", so the second match is never checked on its own.

I could guard the neighbour removal by checking its type first. But nothing in these lists guarantees a companion entry, so I will drop the pairing entirely and remove only the matching adapter. Because the loop runs from the end, removing element i does not shift any index still to be visited, so the manual i-- goes away. I will keep the backward-walk comment and remove the part about pairs. The same simplification applies to all three lists. If some other code still inserts a companion item before each pai adapter, that item would now stay behind, so the code that builds these lists probably needs a look.

Separately, the base class's hooks are now onCreateLayoutHelper and onBindViewHolderWithOffset. I am renaming this adapter's overrides to match, the same way the navigation, hot-pai and one-image adapters are being updated. The bodies stay as they are: a LinearLayoutHelper and holder.bind with the offset.

A test should build each list with a non-pai module followed by a pai adapter for the target user, plus a matching pai adapter at index 0 and two adjacent matches, then trigger onRemove. Afterwards every pai adapter for that user should be gone, all other modules should still be present in their original order, and no exception should be thrown.